When a companion app sends an insert intent for a contact or music link with no extras at all, the dispatch activity crashes instead of opening the memo editor. Such bare inserts should open the editor like any other insert, so companions don't have to attach empty bundles.

In the dispatch activity, the music insert path copies a "tag" extra only when the bundle exists and holds one. After that it unconditionally calls track.toExtra(ii), so a missing track throws. The contact path is worse: insertContact reads bundle.getString for names straight away, so a null bundle crashes before the editor intent is built. I want to guard the track call and, for contacts, fall back to an empty Bundle. That keeps the Contact.create call the same rather than threading null checks through every field. The view-existing path can also get a null cursor from the content resolver, and query.getCount() would blow up. I'll check for null there as well, since it's the same sort of crash.

The test should loop over both "contact" and "music" URIs with ACTION_INSERT and no extras. For each, it should assert that the next started activity is MemoEditor.